The app no longer builds at the SDK level the project now compiles against, because the main activity's broadcast receiver setup uses a flag that only exists on newer Android APIs. It should build again while still receiving the "get_caller_info" broadcast so caller details keep reaching the screen.

Right now `onCreate` in `ActivityMain` builds an `IntentFilter` for "get_caller_info". It checks `Build.VERSION.SDK_INT >= 33`. On newer devices it registers `callerInfoReceiver` with `RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument `registerReceiver`. That constant comes from the API 33 `Context`. Once the compile SDK drops below that, which is probably happening in the build changes alongside this, the symbol no longer resolves, and the runtime check cannot help a compile error. `ContextCompat` has an equivalent overload, but it lives in a newer androidx core than the `android.support.v4` library this activity imports. So I'll call the two-argument overload directly and remove the now-unused `Build` import.

The risk is on recent Android releases. If the target SDK were 34 or higher, a registration without a flag would be rejected at runtime. I need to confirm the target SDK stays below that. I also want to check that the matching unregister elsewhere in the activity still pairs with this receiver. A test should launch the activity, send the "get_caller_info" broadcast, and confirm that `callerInfoReceiver` handles it and that the caller info shown after `getCallerInfo()` updates.